Several test suites each mark the device's external storage as mounted on their own: the settings tests, the update-service tests, and the address-screen tests. Tests that don't do this run against an unmounted device, which no real phone is. One example is the first-login test, which fakes the area screen's result instead of picking an area. The area-picking helper also lives inside one test class, so other screens' tests can't use it. The storage should be mounted for every app test, and tapping an area by name should be available to all of them.

Right now the base test class starts the backend, points the app at it and takes the application, but it leaves the storage state at Robolectric's default. Each suite that needs files or the copied address database sets MEDIA_MOUNTED in its own @Before: SettingTestBase's mountStorage, UpdateAPKServiceTest's setup, and AddressActivityTest's storageMounted. AddressActivityTest also keeps a private-ish static tapArea that looks up the ListView by R.id.listview, scans the adapter for an AreaInfo whose getCityName matches, and performs the item click.

I'll set the storage state at the top of startBackend in the base class, before anything starts, so every screen sees a mounted device the way a phone does. AppStart isn't a subclass, so it needs the same line. Then the per-suite copies can go. I'll move tapArea into the base as a protected static with the same lookup and keep its AssertionError when the name isn't listed. That way FirstLoginActivityTest can open the real AddressActivity, tap 浙江 then 湖州, and return the result instead of faking a 903 result. The first-login case in AddressActivityTest then becomes redundant.

The province-to-city count in AddressActivityTest's 广东 case also changes, from 4 to 21. Why it changes needs a look at the database-copy code. Tests should pin down both counts, the saved "广东 深圳", and the unsaved "浙江 湖州" on the first-login screen.